The sticker editing screen has several problems. Choosing "Exit" in its dialog stacks a new main menu on top instead of going back to the existing one, so screens pile up. Saving names the file from the raw date text, which contains spaces and colons and can fail on external storage. When a save fails the user sees nothing. Interstitial ads can stop showing after the screen is paused and resumed. The Facebook interstitial's listener seems never to take effect, so navigation after the ad can stall. Exit should return to the main menu, saves should work or report failure, and ads should behave.

The exit dialog's "Exit" handler in StickerSecondActivity builds an Intent for MainActivity and calls startActivity with no flags. The comment there already admits that this activity is not finished. Each exit therefore pushes a fresh MainActivity above the editor, and Back later leads into stale editing screens. The other editors, such as MirrorActivity, need the same treatment. What I want is to bring back the MainActivity that is already below and close everything above it. I'll add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. The single-top flag keeps the existing MainActivity instance, so it gets onNewIntent and is not recreated. An explicit finish() would only close this one screen, not any screens between it and the menu.

In the save method, DateFormat.format is called and its result is discarded. The file name is then built from the Date object itself, which means Date.toString(). That text has spaces and colons, and colons in file names are a likely reason the FileOutputStream fails on external storage. The unused pattern also has problems: it uses colons, and "hh" gives a 12-hour clock, so morning and evening saves would look alike. I'll keep the formatted CharSequence and use it in the name, and change the pattern to "yyyy-MM-dd_HH-mm-ss". The name still changes only once per second, so two saves within the same second still collide, as the existing comment says. The catch block catches Throwable and only prints the stack trace. I'll add a short "Image not saved" toast so a failure is visible. The shareImage path on success stays as it is.

For the ads, isActive is set to true only in onStart, and it goes false in onPause, onStop or onDestroy. If something covers the activity partly, such as a dialog-themed activity, the permission prompt or the ad itself, the activity gets onPause and then onResume without a new onStart. isActive then stays false, and the ad callbacks skip showing. I'll override onResume to set it back to true and update the onStart comment to match. MainActivity and ViewImageActivity have the same flag pattern and get the same fix.

The Facebook call chain is buildLoadAdConfig().withAdListener(...) with no build(), followed by loadAd() with no arguments. That chain probably never attaches the listener, so none of the callbacks run. Those callbacks are probably where openActivity(i) is called, which would leave the user stuck after tapping. I'll build the config into a local InterstitialLoadAdConfig and pass it to loadAd. The "NA" placement check, which skips straight to openActivity, stays unchanged.

A test should check several things. Exit from this screen should leave one MainActivity at the top and nothing above it. A saved file should be named like 2024-01-01_13-05-09MultiplePhotoEditor.jpeg and exist in the folder. A forced write failure should show the toast and should not open the share screen. After a pause and resume, isActive should be true. With a real placement id, the listener's error or dismissed callback should lead on to the next screen.